The toast and event flows on the chat view model are declared with raw types, so every collector has to cast what it receives. The comments also describe the wrong behaviour. They say toasts emitted while no screen is collecting are held until the buffer fills, but such toasts are lost. The doc for the defaults form of showToast is vague about which mask values do what. I want the declarations typed and the comments to match what the code actually does, so screen code stops guessing.

Today `toastFlow` is a raw `MutableSharedFlow` built with replay 0, a buffer of 16 and `DROP_OLDEST`, and it is exposed through `asSharedFlow` as `toasts`. The comment says toasts raised while nobody collects are kept up to the buffer size. That is wrong for a shared flow with no replay: the buffer only holds values for subscribers that exist but are slow. With no subscriber, an emission is simply discarded. I will rewrite the comment to say what happens. Up to 16 toasts wait for a slow collector, the oldest are dropped first, emitting never blocks, and toasts raised with no collector are not kept.

I considered making the old comment true by adding replay. I reject that because replay would re-show stale toasts to every new collector, for example a screen that is recreated. Correcting the documentation is the right fix.

For the types, the collecting screen applies each toast value to its Context to get the text. So `toastFlow` and `toasts` become flows of `Function1<Context, String>`. `events` carries mixed payloads (message feedback, rendered frames and so on), so `Object` is the honest element type. Collectors that currently cast probably still work, but they deserve a look.

The defaults-form doc speaks of "bit 2" and "bit 1", yet the code tests `mask & 2`, which is a mask value, not a bit index. I will phrase it as mask values 2 and 1. I will also drop "server": the message passed in can come from any source, and a null or blank one still falls back.

A test should pin down three things. An emission with no collector is not delivered to a collector that subscribes later. A slow collector receives at most the newest 16 toasts. `tryEmit` never fails.